The comment list on the job current-and-comment screen does not match what the server returns: entries can appear duplicated or stale after a load. It should show exactly the comments just fetched. The screen must also use the renamed comments call on the API service.

Right now the screen calls getCurrentComment(regNumber, commentDate). That service method is being renamed to getMyOpusComments, alongside renames in other screens such as listMyClasses and listCheckInMonth, so this call has to follow or it will not compile. The arguments and the ResponseCurrentComBean observer stay as they are.

The display bug is in the success branch. It takes commentDate from the last element of list, hides rela_nodate, and then calls jobCurAndComAdapter.addData(dataList). Appending dataList is probably the wrong thing here. If dataList already holds earlier items, or is rebuilt from list, the adapter ends up with repeated entries. I will replace the adapter contents with the freshly returned list using setNewData(list). I want to confirm that this branch is the refresh or first-load path and not a load-more path, because replacing data there would drop earlier pages. The commentDate cursor update stays the same.

A test should load comments twice and check that the adapter's item count equals the size of the returned list with no duplicates. It should also check that commentDate equals the last item's date.